Building the config lookup keys for the performance level uses the device's default locale. On locales whose digits are not ASCII, the level number could render in native digits, so the key would not match any entry. The lookup should give the same key on every device.

In MainActivity, keyCpu and keyMemory come from String.format on "performanceLevel%d.cpuLimit" and "performanceLevel%d.memoryLimit" with no locale, so %d follows the default locale. Where that locale uses non-ASCII digits (Arabic or Persian, for example), the level could come out in those digits. The key would then miss the entries in items. As the nearby comment says, a missing key yields null, and the null is passed to LiveFacade as is. The device would lose its CPU and memory limits with no error.

The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. The same pattern appears in other machine-read strings, such as JSON payloads, an image resize URL and a "%.7f" padding value, where non-ASCII digits, or a comma decimal separator in the padding value, would break parsing. Those get the same treatment. Hand-concatenating the key would also work, but a fixed locale keeps the format strings readable. A test should set an Arabic default locale and check that the keys still use ASCII digits.